The Simplex checkout page is hardcoded to the live checkout address in the payment web view screen. Tests and non-production builds therefore cannot send the buyer to a test server's checkout. The checkout address should come from the build's configuration instead.

PaymentWebViewFragment keeps BASE_URL as a compile-time constant that points at the real Simplex checkout. The web view posts the form from PaymentWebViewVm to that address. The view model's return URLs are also hardcoded to a backend callback host, and I am moving those to a configured callback root at the same time. If only one of the two moved, a build could post to a test checkout while sending the payer back to a fixed host, or the reverse. So the fragment should read the checkout address from BuildConfig.SIMPLEX_CHECKOUT_URL. Because a BuildConfig field is not usable as a const val initializer here, BASE_URL becomes a plain private val in the companion object.

The build scripts still need to define SIMPLEX_CHECKOUT_URL for each variant. The production value should keep the current address, and test builds should point at the test server. The Robolectric test should capture the URL posted to the web view and assert that it starts with the test server root. It should also check that the form's return_url_success points at the server as well.